The change-password page's submit button is labelled 确定, which doesn't say what it does. The page should say 确认修改. It should also have an eye control that shows and hides the password; when shown, it reads 隐藏密码. The forgot-password flow must be tested against this.

Today the forgot-password test fills both fields and taps 确定. It waits for the mismatch message 两次输入的密码不一致, fixes the confirmation and taps 确定 again. The page now labels the button 确认修改, so the test has to click that instead, and the rule comment above the short-password test should name the new label too. The settings test goes through the same reset page, so it needs the same relabel.

The password field's show/hide control is becoming an icon (ToggleIcon). The test should pin down that it still works and still carries accessible text. Before submitting, it clicks 显示密码 and asserts the click succeeds. It then waits until the typed text newpass3 is findable and the control reads 隐藏密码. That proves the toggle flips both the visibility and its own label. After that, the existing mismatch check, correction and final loginWithPassword with newpass2 should behave as before.